The export-dates availability use case still imports its contract, the archive calendar repository and the date helper from old packages that no longer match the rest of the app. It should point at the current locations so it builds and works like the other screens.

Right now ExportDatesAvailabilityInteractorImpl implements interactors.ExportDatesAvailabilityInteractor, injects repositories.ArchiveCalendarSource and uses util.DateFormats. The rest of the app is moving to single homes. The Koin definitions already use the app.api calendar source, screens take DateFormats from the shared dates package, and the use-case contract is app.archive.ArchiveCalendarSource. This file still uses the old paths. I import the contract under the alias ExportDatesAvailabilityInteractor, as the DI definition does. That way the class header and its callers keep the same name, and the alias avoids a clash with the other ArchiveCalendarSource from app.api that the body injects.

The risk is in the date helpers. The shared object has both old-style and new-style names, and I still need to check that each call in this body exists there with the same meaning: local day bounds, and converting between UTC and a time zone. A test should resolve the impl through Koin and check that the available export dates it reports are unchanged.